The subscribed-company entity doesn't match the table the database creates, which is `subscribed_company` with `companyId` and `companyName` columns. The entity must map onto that stored schema so existing rows stay readable and the cache opens and works.

Right now `SubscribedCompanyLocalEntity` carries a bare `@Entity`, so Room would name its table after the class. Its columns are declared as `company_id` and `company_name`. The database's open helper creates `subscribed_company` with `companyId`, `companyName` and `direction`, and it records a fixed identity hash. The entity and the stored schema disagree, so Room's schema check on open probably fails, or queries hit missing columns. The stored schema is the one to keep, because existing rows live in it. So I set `tableName = "subscribed_company"` and rename the two column annotations. The Kotlin property names stay as they are, so callers don't move. I fix the KDoc wording to match.

The boarding-point entity has the same mismatch and needs the same alignment. DAO queries that name the old columns or table still need a look. A test should open the database the way the app does, insert companies through the use cases, including one company in two directions, and read them back. It should also query `subscribed_company` directly.